The subscriber that fills the postpartum follow-up screen calls the risk adapter through the opaque names `b(...)` and `e()`. A reader cannot tell what these calls do. The calls should use the adapter's readable names for setting the data and getting the item count. The screen must behave exactly as it does now.

Once the init info arrives, this subscriber does several things. It stores the maternal archive on the activity and tags `llRiskAssess` with the high-risk list. It then passes that same list to the risk adapter, and `rvRisk` is shown only if the adapter then holds more than zero items. After that it populates the form and finishes loading. The adapter calls go through `b(...)` and `e()`, and those names say nothing. Other code in this project is already moving to readable adapter names: a sibling adapter now calls `getDataCount()`, and a similar activity uses named builder and picker methods. So I will call `setData(...)` and `getDataCount()` here as well.

Only the names should change. The visibility test stays `> 0`, so an empty or null list still hides `rvRisk`. I should check that the adapter base class actually exposes these names with the same meaning as `b` and `e`. I should also look for any other callers of the old names. A useful test feeds in an empty list and a non-empty list and checks that `rvRisk` is hidden and visible in turn.